The document-upload view model still reads the session token, provider id, device token and advertising id from the preference helper through getter-style method calls. Elsewhere in the project these values are already read as properties, and the helper probably exposes them only that way now, so this view model is out of step and likely fails to build. It should read the same four values the property way, with the request it builds staying exactly as it is. Document uploads are part of provider onboarding, so this screen has to keep compiling and keep sending the same fields.

The view model builds a map of text request bodies for two document submissions. Each one sets "token" from the session token and "provider_id" from the provider id. It includes "firebaseInstanceId" and "advertising_id" only when the device token or advertising id is not empty, checked with TextUtils.isEmpty. Every one of these reads goes through getSessionToken(), getProviderId(), getDeviceToken() and getAdvertisingId() on preferenceHelper.

The rest of the codebase reads the same values as properties. The champion wrapper already returns preferenceHelper.sessionToken, preferenceHelper.providerId, preferenceHelper.deviceToken and preferenceHelper.advertisingId, and the splash screen and map fragment callers are moving to that form too. If the preference helper is a Kotlin class with these as properties, Kotlin callers cannot call them as getX() at all, so this file probably no longer compiles. Even if it does compile, it is the odd one out. I still need to check the helper's declarations to confirm the exact property names and whether they are nullable.

The fix I want is the smallest one: read each value as a property wherever a getter is called, and nothing else. I considered going through the champion wrapper instead, since it exposes sessionToken, deviceToken and advertisingId, and its championId returns the provider id. That would add a dependency to this view model and rename the provider id concept for no gain. The helper is already injected here, so reading its properties directly keeps this file in line with the other call sites.

The behaviour must not move. The empty checks on the device token and advertising id stay exactly where they are, and TextUtils.isEmpty still treats null and empty the same way. The location block stays as it is: it sends both coordinates or neither. Both submissions currently set "provider_id" twice with the same value. That is a harmless overwrite, and I leave it alone so this change stays about access style only. I am not touching the ordering of other fields such as unique_code, expired_date, vehicle_id, document_name or project_id either.

Other callers of the old getters across the project need the same treatment, or the build stays broken somewhere else. I should search for remaining getSessionToken, getProviderId, getDeviceToken and getAdvertisingId calls on the preference helper. The splash screen also reads currency settings and the first-launch flag, so I should check those in the same pass. One caution: isGMoney appears to be a function on the helper rather than a property. I shouldn't assume every accessor follows one pattern, and should check each against its declaration.

A test should pin down the map each submission builds, given a stubbed preference helper. "token" and "provider_id" carry the stored values. "firebaseInstanceId" is absent when the device token is empty and present with the value otherwise, and the same holds for "advertising_id". With no location, neither coordinate key appears; with a location, both do. Run with identical inputs before and after, the expected maps should match key for key, which shows that only the access style changed.